Several methods in the script control class have misleading or misspelled parameter and local names. The story setter takes a "DalgoID", though the files it loads live under dalog_data. The map-change method calls its target gate "num". The actor-copy and flash creators call absolute positions "Xoffest/Yoffest", which suggests offsets and is misspelled. The army loader uses "Text" and "p1" for the file contents and the wave count. Anyone reading or calling these methods has to reverse-engineer what each argument means. The names should say what the values are, and behaviour must not change at all.

Right now setStory(int DalgoID) builds a path under "/dalog_data/", splits the first line of the loaded text to 780, and sets MainState to 16. The parameter name is a transposition of the folder name, so grepping for "Dalog" misses it. setGoMap(int num, int doorID) logs the value, and if it is above 0 it may save the hero's position before a magic-gate jump. It then writes it into Game.gate, zeroes s_iMainCounter and sets MainState to 2. The value is a gate number, and the code already calls it that on Game, so "num" hides its meaning.

The position parameters matter most. Both CreatActorCopy overloads take Xoffest and Yoffest, but the six-argument one assigns Xpos = Xoffest << 8 and Ypos = Yoffest << 8 directly. The values are never added to an existing position, so they are absolute coordinates in whole units. NewFlash stores its Xoffest and Yoffest unshifted into Xpos and Ypos, so those are absolute too, already in the actor's fixed-point scale. Calling either of these an offset is wrong. A caller would likely pass relative values and spawn things in the wrong place. Actor.CreatMyself really does add to its own Xpos/Ypos, and there "offsetX/offsetY" is the right name. I'll use plain x and y in the script methods so the difference from the true offset helpers shows in the signatures. NewFlash's doc comment already says it stores the position "as given, without shifting", which fits the rename.

In initArmy, "Text" reads like a type name, and "p1" says nothing. The comment above says the first line holds "Number:N#" and N lines follow, so p1 is the number of army waves that sizes ArmyDate and bounds the loop. I'll call them armyText and waveCount. The splitting, the parseInt of data[0], the new int[count][] allocation and the per-line loop stay exactly as they are.

I'm not restructuring anything. setStory keeps the same path concatenation. setGoMap keeps the guard of gate > 0, the magic-gate check against Data.SettingMagicGate and Data.SettingWorldGate, and the order of assignments. The recursive slot searches in CreatActorCopy and NewFlash still stop at NewActorEndID with -1 and skip slots whose Virtue[3] is set. One thing to check is the new parameter name gate in setGoMap. Game.gate is always reached through the class name, so it isn't shadowed. But if ScriptControl itself has a field called gate, an unqualified use inside the method would now bind to the parameter, so I need to look for one. The same goes for x and y in the creators, and for any field named waveCount or armyText.

Other renames are going in alongside this elsewhere: Actor's isHitDelay becomes HitDelay, UsedMethods' headID becomes isHead, Anim's data flag becomes isLoaded, and UIScreen's FlieName becomes FileName. Apart from FlieName, which is a parameter, those touch fields and need every reference updated. My changes here are parameters and locals only, so no callers change. Callers pass arguments by position, and Java has no named arguments.

Testing is about proving that nothing changed. CreatActorCopy given (x, y) should still produce Xpos == x << 8 and Ypos == y << 8, and return -1 once every slot up to NewActorEndID is visible. NewFlash should store x and y unshifted and set Layer to LayerID. setGoMap with 0 or a negative gate should leave Game.gate and MainState alone, and a positive gate should set both along with nextDoorID. initArmy on a small file with "Number:2#" should give an ArmyDate of length 2. A clean compile of the whole project cannot confirm that no name collisions were introduced, since a parameter shadowing a field compiles without complaint.